The security module's lock-duration setting for repeated failed logins lives in a constants holder that is being retired in favour of the boot-level constants class. The authentication provider's periodic unlock job must keep working and keep using the same lock duration once the old holder is gone.

Right now WJeeAuthenticationProvider imports WJeeVar and reads WJeeVar.Security.ACCOUNT_LOCK_MINUTE. It uses that value when building the UPDATE on t_rbac_user. The statement resets fail_count to 0 and touches updated_time for rows whose fail_count is greater than maxFailTimesToLock and whose updated_time is at or before CURRENT_TIMESTAMP minus that many minutes. WJeeBootVar.Security already holds the LOGIN_INFO and DEVICE_INFO keys, so the lock duration belongs there too. I'm adding ACCOUNT_LOCK_MINUTE = 30 to it and pointing the provider at it. The SQL and comparisons stay exactly as they are.

I could keep a forwarding constant in WJeeVar instead. That would leave two places that define the same value, so I'd rather move it. I still need to search the project for any other references to WJeeVar before that class goes away. I should also check that 30 matches the old value. A test should confirm the generated SQL still contains "INTERVAL - 30 MINUTE" and the fail_count threshold.